The phone-clean screen's field for the stars image is named `starts`, which is a misspelling of "stars". It is loaded from `img_stars` and run with `animationStars`, so the name reads as a typo. It should be spelled correctly. This is part of a wider pass fixing misspelled identifiers across the app so the code reads clearly.

In PhoneCleanActivity the ImageView that holds the stars graphic is declared as `starts`, next to `lines`. It is assigned from `R.id.img_stars` where the views are wired up. It is animated with `animationStars` when the clean sequence starts, just before `lines` becomes visible and the rocket animates. Every other name around it says "stars", so `starts` is just a typo. It makes a reader wonder whether it has something to do with starting. I'm renaming the field to `stars` rather than something longer like `imgStars`. That keeps it in step with the sibling `lines` field and keeps the change as small as possible.

The field is package-private, so I should search the project for any other class that reaches `starts` on this activity. The two uses in this file are the assignment and the `startAnimation` call, and both get the new name. The layout id and the animation resource stay as they are, so behaviour does not change. A successful build is the real check. A test would only need to confirm that the stars view still runs `animationStars` when cleaning begins.